The coroutine body classes import Continuation, SuspendLambda and CoroutineScope from packages that do not resolve (coroutines, lambdas, scope), and ListSizeCollector uses a raw Function2. These classes need to compile against the real Kotlin standard library and kotlinx.coroutines so the app builds.

ListSizeCollector is a hand-written Java coroutine body that writes a list's size into a MutableState. It imports Continuation from coroutines, SuspendLambda from lambdas and CoroutineScope from scope. None of those packages are the real homes of these types, so the class probably fails to resolve. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The Kotlin pager lambdas in app.tabs get the same kind of retargeting. The raw Function2 also becomes Function2<Object, Object, Object>, which matches the Kotlin siblings' Function2<Any?, Any?, Any?>.

The Kotlin files need more. There, invokeSuspend takes a Result, failures go through throwOnFailure, and the scroll is started with startCoroutineUninterceptedOrReturn under a Suppress for internal access. I still need to check whether this class's invoke, create and invokeSuspend bodies use any helpers with the same kind of wrong-package problem. A useful test is a compile of the module, plus a run that checks the state receives list.size().